The save-slot header fields in Alerts have generic names (slotFlags, slotValue, slotExtra1/2/3), and the save entry point is called showSlot even though it writes a save. Readers, including the menu tests, cannot tell what a slot card asserts or draws. The names should say what each field holds.

Right now readSlot fills the card arrays in a fixed order: four booleans, an int, then three signed bytes. The menu then passes slotExtra3 as the number, slotValue as an index into GameConstants.placeNames, and slotExtra1 and slotExtra2 as the time. The MenuTest assertions already carry labels ("card: rank", "place", "hours", "minutes"), so the meaning is known and the field names just hide it. UiRenderer.drawSaveSlot has the same problem: its parameters are called index, characterName, currentHp and maxHp. I'm renaming the fields to slotParty, slotPlace, slotHours, slotMinutes and slotRank, and renaming showSlot to saveSlot, since it serializes PlayerData and writes the record.

This is a rename only. The read order and types have to stay the same so that existing saves still load, so I leave readSlot's sequence as it is. Every caller has to follow: GameMenu, GameMenuScreen, TitleMenuTest, MenuTest and the drawSaveSlot parameters. The tests keep pinning the same values (rank 1, place 3, hours 1, minutes 23), now read through the new names.